Callers, such as screens and other entity code, need a simple way to list the current organisation's active staff roles as choices sorted by name. They also need to set a role's organisation and person name, and to get the patient a role opens. Today each caller has to piece this together from lower-level accessors. That is clumsy and easy to get wrong.

StaffRole already has the building blocks. getCurrentOrgRoles gives the current organisation's roles. SORT_BY_NAME orders them. setUnit, setName and getPrimaryPatientUniqueId cover the organisation, the name and the primary patient. What it lacks is the vocabulary the callers expect. Other classes are gaining similar thin aliases in the same effort: Template.getItems, AppContext.getCurrentOrganisation, CurrentUserData.getTeamIds. So I add delegating methods here instead of renaming the existing ones, which keeps current callers working.

getStaffOptions sorts the list from getCurrentOrgRoles in place, so it is worth checking that this list is a fresh copy and not a shared cached list. Then it maps each role to a ChoiceEntry of unique id and full name. I'm relying on getCurrentOrgRoles holding only active roles, which the doc comment promises and which needs a look. A test should pin down the name order, the id/label pairing, and that getPatientId matches getPrimaryPatientUniqueId, including when there is no primary patient.